The Wi-Fi monitor list's binding code refers to its row holders by dollar-sign names such as WifiMonitorAdapter$RecycleAdapterViewHolderItem, which ordinary Java source cannot use. The adapter and its ButterKnife bindings should build as normal source, with the header and app-row holders declared properly, so the monitor screen compiles and keeps its rows bound.

Right now this binding class types its target field, its constructor parameter and the local in unbind() as WifiMonitorAdapter$RecycleAdapterViewHolderItem. That is a binary-style name. Java source cannot resolve it as a reference to a nested class, so this file and the adapter that does instanceof checks and casts against it probably fail to compile or refer to nothing. I plan to declare the title and item holders as public static nested classes inside WifiMonitorAdapter and refer to them in source as WifiMonitorAdapter.RecycleAdapterViewHolderItem.

I am keeping the binding class's own name with its dollar sign. ButterKnife probably looks up bindings by the holder's binary name plus _ViewBinding, so renaming this class could break that lookup. The assigned fields, such as app_cion and app_name, must stay non-private so the binding can set them. The title binding needs the same type rename. The adapter's onCreateViewHolder and onBindViewHolder need to switch to the nested names. A test should inflate an item row, confirm the holder's views are bound, and confirm that a second unbind() still throws "Bindings already cleared."